In the home search screen, re-searching a keyword that is already in the history leaves it where it was, so recent searches do not rise to the top. Repeated keywords should move to the front of the history without being duplicated. Separately, the screen currently swallows every hardware key press; only the back key should be handled specially, and other keys should behave normally.

When a keyword is saved to history, the loop over historyLsList only clears `flage` on a match, and nothing else happens for a duplicate, so its position never changes. I'll keep that duplicate check and, when `flage` ends up false, remove the keyword and insert it at index 0. Then the existing `flage && !TextUtils.isEmpty(keyStr)` branch still handles only new keywords, so nothing gets added twice. I'm not sure index 0 matches how the list is saved and displayed, since the new-keyword path reverses the list, so I need to check that order before relying on it. A test should search the same term twice and confirm it appears once, at the front.

In onKeyDown, the method returns true for every keyCode, so volume and other keys get eaten. I'll return true right after activityFinish() for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that back still finishes the activity and that other keys are no longer consumed.